A speed multiplier's effect phase ends too early when the remaining effect time is a small leftover rather than a full step. For example, with 17 ms of effect and 16 ms steps, the last step already fades out. The multiplier should hold its full value until its effect time has truly run out, then fade out and expire as usual.

In SpeedMultiplierUpdater, the effect branch runs only while mEffectCounter is greater than 1f, and the fade-out branch only while mFadeOutCounter is greater than 1f. Both counters go down by dt each step, so any leftover of 1 ms or less counts as finished. With a 17 ms effect and 16 ms steps, the first effect step leaves exactly 1. The next step then skips the effect and starts fading, so the multiplier loses one whole frame of its full value. The same cutoff makes the fade-out drop a tiny remainder.

I want both conditions to test for greater than 0. The counters can overshoot below zero, so "any time left" is the correct meaning. The fade-out branch clamps at 0, so a clamped zero still ends the fade cleanly, and a counter of exactly 0 still ends its phase. I have not checked whether the fade-in condition has the same flaw, so it still needs a look.

The test uses a 17 ms effect with 16 ms steps. It checks that mMultiplierZ is still 0.5 after the fade-in and two effect steps, and that one more step leaves the updater obsolete.